Season lead-time formatting still computes the length of a day from a hand-written product of hours, minutes, seconds and milliseconds. The wider cleanup is replacing raw literals with named platform constants, and this expression should read the same way while giving identical results.

formatSeasonLeadTime turns a remaining duration into whole days, rounding up. It does this by adding one day minus one millisecond before dividing by one day. That day length is spelled out inline twice as 24L * 60L * 60L * 1000L, which is noisy and easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I import it and use it in both places. This matches the rest of the cleanup, which swaps 401 and 400 for the HttpURLConnection constants. I am not adding a local constant: the platform one is clearer and is already available on Android.

The behavior has to stay exactly the same. Ceiling division still rounds up. coerceAtLeast(1L) still makes zero or negative durations show as one day. Exact multiples of a day still map to that number of days. A test should pin these cases: 1 ms gives 1 day, exactly one day gives 1, one day plus 1 ms gives 2, and 0 gives 1. formatSeasonCountdown probably deserves a look for similar literals.